The subscription helpers (subscribing to a tournament, enabling or disabling event notifications, unsubscribing) insist on a non-null success message. Yet the server's reply may carry no text. Callers should be able to receive a missing message without a crash or a forced default. The error log tag should also be produced the same way as elsewhere.

Today subscribeTournament takes onSuccess as suspend (msg: String) -> Unit. Its siblings disableNotification, notifyEvent and UnsubscribeTournamentLambda do the same. The message probably comes from a Message response whose text can be absent, so declaring the callback as String?. is what matches reality. I could coerce a null to an empty string at the call site instead, but that hides the difference between "no message" and "empty message". Callers know better what to show, so I widen the parameter type and let each caller decide. Every lambda passed as onSuccess then has to handle a nullable msg. The call sites in fragments and sheets still need a look.

The catch block logs with Timber.tag(TAG(this)). The TAG helper apparently has a no-argument form, since the other helpers switch to TAG() as well. Inside the coroutine and lambda, "this" is a scope rather than a meaningful class, so I use TAG() for consistency. The HTTP code-or-null error path stays as it is. A test should check that a response with no message reaches onSuccess as null.